In the balance screen's purchase dialog, the keyboard for the shared input field often comes up wrong. For WebMoney, e-mail, Warface login, Steam and VK, the field is meant to open a text keyboard suited to names or e-mail addresses. On many devices it opens a plain or unexpected keyboard instead. The MasterCard field shows an e-mail style keyboard even though it wants digits. Each entry type should bring up the keyboard that matches what the user has to type. That makes filling in the dialog less error-prone.

Every setup function in this dialog reuses one EditText, dialog_et_bought_card, and assigns its inputType at runtime. setupWebMoneyInput, setupSteamInput and the start == 0 branch of the WebMoney text watcher assign InputType.TYPE_TEXT_VARIATION_PERSON_NAME on its own. setupEmailInput, setupLoginInput, setupVkInput and setupMasterCardInput assign InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. None of these values carries a class flag. The existing comment in the WebMoney setup even states this outright: the person-name variation "is set without a class flag."

That is the cause. Android reads inputType as a class in the low bits and a variation layered on top of it. A variation is only meaningful relative to a class, and these variation constants have no class bits of their own. So the field effectively declares no text class, and each keyboard decides for itself what to show. That explains why the behaviour differs from device to device.

The fix is to OR in InputType.TYPE_CLASS_TEXT wherever a text variation is used. That restores the intended name or e-mail keyboard and keeps the variation the code already picked. I could instead declare the input type once in the layout. But because the same field is reconfigured per card type, and WebMoney toggles it while the user types, the setting has to stay in these functions.

MasterCard is a different case. Giving it an e-mail variation makes little sense, since it probably takes a card number. I'll set InputType.TYPE_CLASS_NUMBER there rather than just adding the text class. TYPE_CLASS_PHONE, which the WebMoney watcher already uses, would also bring up digits. However, it allows phone symbols that don't belong in a card number, so a plain number class fits better. The stale half of the WebMoney comment goes, while the note that the first character is typed as a letter stays.

The WebMoney flow needs care. After input starts, the watcher switches the field to TYPE_CLASS_PHONE so that digits follow the leading letter. When start == 0 it switches back to the letter keyboard. That restore branch must get the same class-plus-variation value as the initial setup. Otherwise the first character after clearing would again get an unspecified keyboard. The phone-class branch already has a class, so it stays as is. The length filters (13 for WebMoney, 120 for the others), hints, prefilled text and cursor placement with Selection.setSelection are untouched. One thing still needs a look: whether reassigning inputType inside the watcher disturbs the cursor on real keyboards.

A test should check, for each text card type, that the class bits of the field's inputType (masked with TYPE_MASK_CLASS) equal TYPE_CLASS_TEXT. It should also check that the variation bits are still the person-name or e-mail variation expected for that type. For MasterCard it should assert TYPE_CLASS_NUMBER. For WebMoney, it should type a character and assert the class switches to phone, then clear back to position zero and assert the text class with the person-name variation returns.